The weather service writes its server addresses straight into the request URLs: the search host from the base config and the OpenWeatherMap hosts as fixed literals. Those hosts cannot be pointed somewhere else in one place, as other screens such as the wallpaper settings now need. The service also still uses the old helper package names and the old weather database calls, so it no longer fits the renamed shared code. After the device-location entry loads, it should post the weather notification. Every request must still produce the same paths and query parameters.

Right now every request in WeatherService builds its URL from one string. The city search joins `getBaseConfig().getWeatherHost()` with the search path. The current-weather, hourly, daily and air-pollution calls each begin with a full OpenWeatherMap origin written into the literal, the hourly one on the pro host. That leaves no single point where a host can be swapped. The wallpaper settings screen is moving its API origin behind a shared host resolver in app.call, and this file should do the same for every host it calls.

I plan to split each literal into an origin and a path. The origin goes through `ServerHost.of(...)` and the path part is concatenated after it. I'll also wrap the config-provided weather host, so search requests follow the same rule and not only the hard-coded ones. I'm not writing a local helper or a field for the resolved host. A shared resolver keeps the rule in one place for the whole app. Whether `of` resolves once or on every call is a detail of that class that I still need to check.

One subtlety is operator precedence. The `.replace("xxxxxx", ...)` chain now binds only to the path literal, not to the joined string. The placeholders for latitude, longitude, start and end all sit in the query part, so the substitutions still hit. The `Locale.getDefault().getLanguage()` suffix is still appended last. The resulting URLs should be the same as today as long as the resolver returns the origin unchanged.

The shared utilities have moved. DateFormatter, Logger and TaskRunner now live in `common`, and the other screens are switching their imports the same way. The database API has also been renamed. `saveWeather` becomes `saveLocationWeather`, `getAllWeathers` becomes `getLocationWeathers`, and `getWeatherById("1")` becomes `getLocationWeather("1")`. I'll update each call site: the rename of entry "1" after a fetch, the loop over all entries in the batch update, and the location-fix path that saves new coordinates before reloading. The location-fix code still assumes entry "1" always exists. That is unchanged, and I'm not touching it here.

After a successful current-weather fetch for the device-location entry, the code now calls `BroadcastReceiverAlarm.showWeatherNotification` where it used to call `scheduleWeatherUpdate`, and the comment says so. That comment currently claims this entry schedules the next alarm-driven update. I need to check where the periodic update is scheduled after this, so that weather refreshes keep recurring. The batch path still records the last update time and clears the force-update flag before looping, so it keeps its current behaviour.

Tests should pin down a few things. With a pass-through resolver, each built URL should match the old one exactly. That means checking the coordinate and time substitutions, the `cnt=8` daily parameter and the language suffix. A resolver that swaps the origin should change only the scheme and host. Only an entry with id "1" should save its name and address and trigger the notification, and other entries should take their name from the stored location. A location fix should persist the coordinates through the renamed save before the reload reads them.